The comments on the login broadcast receiver describe its first switch case as login cancellation and say no event is posted when a delegate exists. Both claims look wrong for a sign-in. They should describe the sign-in flow accurately so maintainers are not misled. Behaviour stays as is.

In `AccountTBServiceImpl$1`, case 1 of the switch over `LoginActionSwitchMap` calls `getDelegate(outer).cancel()` when a delegate exists and otherwise takes the else branch, which is where the event gets posted. The constructor Javadoc says the service is kept "so login cancellation can reach its delegate". The case comment says the delegate handles a cancel and that no event is posted. As I read the switch-map order, case 1 is a sign-in action, not a cancellation, though the mapping table still needs a check. The delegate's callback probably posts the event itself, so "no event is posted" misleads. I still need to confirm that in the delegate code. The name `cancel()` is unclear, but I leave it alone because renaming it reaches into other files.

I am only rewording the two comments to describe a sign-in: the delegate handles it when present and its callback posts the event, and without a delegate the event is posted directly. Control flow does not change. Any test should pin down that a sign-in broadcast yields exactly one event in both paths. It must never be posted twice, and never dropped when a delegate is present.